The Settings class offers several accessors for app settings, such as getCurrentSettings, getGameSettings, getCurrent, getActive, getAccount, getUserSettings and getState. Callers choose among them with no clear rule. Even within one screen, some mode checks read one accessor and others read another, so it is hard to tell whether they can ever disagree. The settings should be reached through one obvious accessor, used the same way everywhere. Callers like the game screen, cache cleaning, dictionary list and base game view should then all read the same settings object.

In the game screen, the spacer's isVisible checks for mode 33 through getCurrentSettings(). The resize logic checks modes 37 and 35 through getGameSettings() before it loads the heart or definition image. showInCompact passes getGameSettings().mode to CharTypes.isTrainingMode. Setup fills currentSettings from getCurrentSettings() and a local gameSettings from getGameSettings(). Other screens use still more variants for the same kind of data: mode, profile, languageCode, wordFilter and isPremium. I believe these aliases all resolve to the same AppSettings instance. That is the assumption I have to check in Settings before I merge them, because if any of them returns a different object, some behaviour changes.

I want one accessor that every call site uses. I will not keep the aliases as thin wrappers, because that leaves the same ambiguity in place. In the game screen, currentSettings and gameSettings end up pointing at the same object. I keep both local names for now so the code that depends on them stays as it is. CacheCleanScreen is the clearest edge case: it passes a "game" profile and a "user" profile to updateRecord, and both will now come from the same settings object. I need to confirm that this matches what those accessors already returned.

Every caller of the old accessors has to move over, in this file and across the project, before the old methods can be deleted. Tests should cover three things: the spacer shows in mode 33, the heart image loads only in mode 37 and the definition image only in mode 35, and showInCompact still follows the ad-free flag and training mode.